The place lookups against the bazi location table use a hard-coded upper index, so they only check the first 2366 entries. If the table changes size, lookups either miss new places or run past the end. The lookups should always cover exactly the entries the table holds.

Two lookups in baziList do the same thing. One checks partA[7] plus partA[8], the other partB[5] plus partB[6]. Each first skips the lookup when the place is "未知地". It then walks BaziTable.entries from index 0 through 2365, splits each entry on spaces, and sets found when the first token matches the concatenated place. The bound 2365 is hard-coded, and so is the matching comment about 2366 entries and indices 0 to 2365. Both are tied to one particular table size. A longer table leaves entries past 2365 unchecked, and a shorter one throws ArrayIndexOutOfBoundsException.

I'll make both loops run while idx is less than BaziTable.entries.length, and I'll drop the fixed count from the comment. The scan still doesn't break on a match, so the rest of the behaviour stays as it is. Any other loops elsewhere that use the same constant probably need the same fix. A test should look up a place whose entry sits at the last index of the table and check that it is found. It should also check that a place outside the table is not found and that nothing throws.